The row bindings are inconsistent about where the shared row click listener lives and what the indexed click callback is called. This file imports RowClickListener from a rows package and overrides a callback named _internalCallbackOnClick. All bindings should use one listener type from one package and one readable callback name, so that they compile together.

This binding wires a single IndexedClickListener with source id 1. When it fires, it calls back into the binding through _internalCallbackOnClick, which reads dateRow, position and listener and forwards the click to a RowClickListener. Right now RowClickListener is imported from app.ui.rows. Sibling bindings import it from other packages, and some are moving to app.ui.listeners, next to IndexedClickListener. If the listener type lives in one place, every row binding and its callers agree on a single type. I am also renaming the callback to onIndexClicked across the bindings so that it reads as a normal callback method.

In this file I point the import at app.ui.listeners.RowClickListener. I rename the overridden method to onIndexClicked and update the constructor comment that names it. The method body stays as it is. The @Override only compiles if IndexedClickListener.ClickCallback declares onIndexClicked, so that interface has to change with this file, and every other implementor has to follow. I still need to check that nothing else imports the old app.ui.rows type. A test should confirm that clicking the bound view still reaches the listener with the current row and position.